In night mode, marked verses are hard to read in the chapter reader and in the marked-verses list. A highlight saved by day, such as yellow, keeps its bright colour under the light night text. Marked rows should darken at night so their text stays readable. By day they should look the same as now.

Today VineyardJudgest and CaesarsViolence paint each verse row with setBackgroundColor, using the stored mark colour or the plain background when the mark is "0". Nothing adjusts that colour for the theme. At night the text turns light but the mark colour stays bright, so contrast is poor. I could keep night variants of every mark colour, but marks are stored as arbitrary ints and some were chosen by day. A colour filter over the row's background works for any stored value. So I am adding dimMark to AppHelper. It applies colorMarkDim with SRC_ATOP when the row is marked and clears the filter otherwise. The clear matters because views are recycled and an unmarked row must not inherit the dim. colorMarkDim needs a clear value by day and a dark one in a night resource, which still needs to be defined.

Both row binders call dimMark right after setting the background. A test should store a yellow mark, switch to MODE_NIGHT_YES and check that verse text contrasts with the rendered row. Because night-mode changes recreate live activities, other tests have to destroy their controllers.